In the token lookup of UpdateRelease, the array holding each query pair's name and value is called `key`, even though it holds both. Reading `key[1]` as the token value is confusing. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the loop splits each `&`-separated pair of the URL query on the first `=` into an array of at most two elements named `key`. It URL-decodes the first element and compares it with "token", then decodes the second element as the result. It returns that result only if it is non-empty, at most 4096 characters, and has no CR or LF. Because the array is called `key`, `key[1]` reads as part of a key, not as the value. I rename it to `kv` so the name covers both halves. This matches the wider naming cleanup going on across the other classes, such as `header` in LocalServer and `excluded` in NodeFailover.

Nothing else changes: the split limit of 2, the length check, the "UTF-8" decoding and the result checks all stay the same. The name is local to the method, so no callers need touching. Existing tests on token extraction should still pass unchanged. It is worth making sure one covers a value that itself contains `=` and one covers an over-long or multi-line value, so the rename cannot hide a slip in the indexes.